The general date-parsing helper in DataUtils is called parseDate2. The "2" suffix means nothing and makes the utility harder to find and read. Give it a plain, descriptive name so callers see it as the main parse-with-pattern helper, and keep behaviour unchanged.

Right now parseDate2(String sourceDate, String pattern) builds a SimpleDateFormat from the pattern and returns null for null input or text that doesn't match. Because parsing stops after the pattern, trailing text is ignored. parseDateOnly and parseDateTime are thin wrappers that pass DATE_ONLY_PATTERN and DATE_PATTERN to it. The "2" suffix looks like a leftover from an earlier overload. It tells the reader nothing and hints that another variant exists. I'm renaming it to parseDate rather than adding a new name and delegating the old one to it, because that would keep the confusing name around.

The rename only touches the method signature and the two wrappers in this class. Any callers elsewhere in the project would still need a look, and there probably aren't any outside this class. It could clash if the class already has a parseDate(String, String). I should check for that before renaming. Tests should confirm that parseDateOnly and parseDateTime still return null for null or non-matching input, and that a full timestamp still parses with the date-only pattern.